The back-stack popping method in BackStackPopper is hard to follow because its parameters and locals have meaningless names such as arrayList, arrayList2, arrayList3, it2 and it3. A reader cannot tell which list holds the collected back stack records, which holds their pop flags, and which holds the registered listeners. I want those names to describe their roles, so that the method can be reviewed and maintained without tracing every use. Behaviour must stay exactly the same.

Method a takes two lists. As the comment above it says, it fills them with the popped back stack records and their pop flags. It also fetches the manager's listeners through BackStackListeners.of. Inside the loop it appends an entry to the first list only when that list does not already contain it, and it adds Boolean.TRUE to the second list at the same time, so the two stay aligned by index. It then calls popBackStackImmediate. Afterwards, if there are listeners and at least one record, it copies the records into a LinkedHashSet and walks the listeners. A null listener leads to a NullPointerException as soon as the set holds something.

The only problem is naming. I plan to call the parameters records and isPop, to match the comment and the Boolean.TRUE flags. The fetched list becomes listeners, and the two iterators become recordIterator and collectedIterator. The element pulled from the set becomes collected. I am only renaming here, not restructuring. Turning the manual copy loop into a bulk addAll, or changing the null-listener path, would alter the code's shape, and I want this step limited to names so review is trivial. The null-listener behaviour probably deserves a separate look of its own.

The parameters are positional, so callers are unaffected. Other files get the same kind of local renaming. Nothing else has to change. Any test of this method should show the same behaviour as before: records and isPop grow in step, every flag is TRUE, records are not duplicated, and listener handling only runs when listeners and records are both non-empty.